The repository classes declare their reactive return types with opaque names like i_2, a_2, s_2 and o instead of RxJava's real types. Signatures such as getAddress and getHints should state Maybe (and Completable, Single, Observable elsewhere), so readers and callers see the real contract.

In EventRepository, getAddress and getHints return io.reactivex.rxjava3.core.i_2. Each wraps a cache lookup in RxUtils.justOrEmpty, and the getAddress comment says it emits nothing when the query is not cached. That is Maybe behaviour, so i_2 is probably an unclear alias for Maybe. The same naming shows up across the repository interfaces: a_2 where Completable fits, s_2 for Single, o for Observable. Call sites also use single-letter operators such as j, o and m, which read as doOnSuccess, flatMapMaybe and map.

I'm renaming these to the real RxJava types everywhere together. EventRepository implements ItemRepository, so its overrides have to keep matching that interface once it declares Maybe. Nothing about runtime behaviour changes: the cache lookups and CacheKey stay as they are. The build compiling is the main check. A test could pin down that getHints emits the cached list for an identical query and completes empty for a query that was never cached.